The activity callbacks tell network requests apart by bare numbers such as 79 and 80 in AssetActivity, 47, 50 and 63 elsewhere. Nothing says what each number means, and nothing stops two screens from drifting apart. The request codes should be named in one shared place, so that readers see which request each branch handles and nobody has to repeat magic numbers.

In AssetActivity, the success callback branches on taskId. A value of 79 is the image-upload reply, which fills in the asset data that requestAssetSubmit needs. A value of 80 is the application submit, which shows the toast and calls finish on success. The same literal style appears in AddReviewActivity, UseCarDetailActivity, AskLeaveDetailActivity and MyApplicationActivity. There the codes 12, 13, 47, 48, 50, 63, 64 and 65 sit in finalPreExecute, finalOnSucess and showErrorView. I'm pointing every comparison at named constants in the existing constent package's FlagUtils. I'm not adding private constants per activity, because several codes, such as 12, 13 and 50, are shared across screens and should have one definition.

The constants must keep exactly the numeric values they replace. Otherwise callbacks stop matching what the senders pass in. The sending side, meaning wherever the requests are fired with 79, 80 and the rest, probably also needs to use the same names, and I still need to check that. Behaviour should not change at all. A check that each FlagUtils value equals the old literal would pin that down, along with a run through upload then submit.